The DAO session class for the User, OrgBusi and UserOrg tables, like the DAO classes it creates, refers to the persistence library through short, unclear names (a base class `c`, a config type `a`, calls such as `a(type)` and `a()`). No one can tell from reading it which library calls it makes. I want this layer written against the library's own readable public API instead, with the same behaviour, so it can be maintained, reviewed and upgraded with confidence.

The session takes a database, a scope type and a map from DAO class to config. For each of the three DAOs it clones the config from the map and calls `a(type)` on the clone. It then builds `UserDao`, `OrgBusiDao` and `UserOrgDao` from those clones. `clear()` calls `a()` on each of the three configs. The class comment and the inline comments tell me what those calls mean. The one-argument call applies the identity scope type to this session's copy of the config. The no-argument call empties the identity scope. That maps directly onto greenDAO's `DaoConfig.initIdentityScope(IdentityScopeType)` and `clearIdentityScope()`. The base class is `AbstractDaoSession`, the database type is `Database`, and the map key is `Class<? extends AbstractDao<?, ?>>`.

I keep the structure exactly as it is and only swap in the named types and methods. The clone stays per session so that the scope type does not leak into other sessions, which is what the class comment promises. I do not touch the order of construction or the `super(db)` call. The overloads are the one place where a wrong guess matters. `a` with a type argument and `a` with no argument are different operations, and mixing them up would either never set the scope or wipe it during construction.

The DAO classes have to move in the same step, or the session will not compile against them. Their base class, `Property` fields, constructors, `createTable`/`dropTable` using `execSQL`, and statement binding all need the same treatment. The master class that builds the config map probably does too, and I still need to check it. Every type in the constructor signature has to resolve, including the `AbstractDao` used in the map's key bound, so I need to check the imports as well. A test should pin three things. A session built with a given scope type returns entities from its identity scope. `clear()` empties that scope. Two sessions built from the same map do not share a scope.